PermissionUtils2 settles its permission tasks through single-letter calls such as `result.a(null)` and `result.b()`. A reader cannot tell which one grants and which one cancels. The same opaque style appears elsewhere, for example in BaseActivity. I want these calls replaced with their real descriptive names so the permission flow reads plainly and is safer to maintain. Behaviour stays the same.

Right now PermissionUtils2 settles a `Task<Void>.TaskCompletionSource` in three places, all with opaque methods. When `hasPermissions` already holds for the activity or the fragment, it calls `a(null)` with no prompt. In the result handler it calls `a(null)` when `granted` is true and `b()` when it is false. From the surrounding code, `a` is clearly the success path and `b` the cancellation. I rename them to `setResult(null)` and `setCancelled()`. I don't wrap them in a local helper, because that would only hide the same ambiguity one level down.

Nothing else in the logic moves. The rationale check, the `pendingRequests.put` before prompting, and the removal after settling all stay as they are. The completion source class itself has to expose these names, so I still need to check its definition. The same cleanup is happening in BaseActivity, where `getSupportFragmentManager().popBackStackImmediate()` and `supportFinishAfterTransition()` replace the short names. A test should pin three outcomes: an already-granted request completes successfully with no prompt, a denied result cancels the task, and a granted result completes it.